The schedule list adapter and the weather icon helper refer to layouts and mipmaps by hard-coded integer IDs. These break silently whenever resource IDs are reassigned at build time, and they can't be read. They should refer to the named resources so the right layout and icons always load.

Right now onCreateViewHolder inflates the schedule row with the literal 2131558576. The weather image load passes 2131623964 to Glide's placeholder. In WeatherIconUtils.getWeatherIconRes, each weather code maps to another raw integer. These numbers are only meaningful for one particular build of the R class. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout or show the wrong icon with no compile error. I'll replace them with R.layout.item_schedule and R.mipmap.ic_weather_default. In the helper I'll use the matching R.mipmap.ic_weather_N names, importing com.dradenix.calendar.R where needed. That lets the compiler check that each resource exists. Keeping the literals and only adding comments wouldn't help, because the values still drift.

The mapping logic itself stays as it is. An empty code still gives the default icon, and matching is still exact string equality, so "01" falls to the default. I still need to check that every named resource exists and that other files have no leftover literals. A test should check that a few known codes, plus empty and unknown codes, resolve to the expected named resources.